The record screen's delegates talk to the shared record contract using a mix of names for the same actions. Returning to the default page is "switch panel" here, "set mode" or "set record state" elsewhere, and "report item click" in the beauty panel. Numbered messages are "sent" in some places, and the speed accessor names are unclear too. Each delegate reads differently, which makes mistakes easy. I want the record-mode delegate to use one consistent vocabulary for paging, numbered commands and speed access, with no change in behaviour.

In the record-mode delegate, dismissing the dialog calls `view.switchPanel(0)` to go back to the default page. Picking a time limit calls `view.sendMessage(29, ...)` and then posts a `RecordTimeLimitHolder` event. Picking a speed calls `setSpeed` and then `sendMessage(30, ...)`. The speed list is set up through the view cast to `SpeedControl`. The selection comes from `getSpeedIndex()` and is then overridden by `getSelectedSpeed()`. Nothing is broken, but the other delegates say the same things differently: `setMode(0)`, `setRecordState(0)`, `reportItemClick(0)`. So the contract is being consolidated into a single `showPage`, a `handleCommand` for the numbered messages, and a speed interface named `RecordSpeedControl` with a plain `getSpeed()`.

I'm keeping this a pure rename in this file rather than adding helpers such as per-command methods. The integer codes 29 and 30 stay as they are, so the handlers on the other side still match on the same values. Ordering matters. Command 30 must still go out after `setSpeed`, so its handler sees the new speed. Command 29 still goes out before the time-limit event is posted. The speedId-over-index override also stays as it is.

The contract interface and its implementations need a look so that every caller of the old names moves together. That includes the main view delegate, the multi-show delegate, the countdown presenter and the beauty panel. Any implementor that still overrides the old names would stop compiling or silently stop being called. A test should check three things. Dismissing the dialog requests page 0. A time-limit click issues command 29 before the event is posted. A speed click sets the speed and only then issues command 30.